CookieInterceptor holds a static field named Companion, but its nested class is called CompanionBridge. Callers who expect the usual `CookieInterceptor.Companion` type naming meet an inconsistent holder name. The nested holder type should match the field name, in line with how PushReceiver is being aligned.

Right now CookieInterceptor declares a static final field called Companion, typed as a nested class CompanionBridge. That class has a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just calls this(). The field name and its type disagree, and PushReceiver has the same mismatch with PushReceiverCompanion. I want the nested class named Companion in both, so the holder follows the same pattern everywhere. Keeping the Bridge name and only renaming the field would not fix it, because the field is already called Companion.

The body stays as it is: both constructors, the marker overload, and the field set up with null. In Java a field and a nested type can share a name because they live in separate namespaces, so this compiles. Any code that names CompanionBridge as a type probably still needs a look and an update. A test only has to check that CookieInterceptor.Companion is not null and is of the nested Companion type.